The eKYC profile form view model no longer builds against the rest of the app. The types it relies on for person updates, profile service, state lookups and the profile request have moved under the app's own packages. The use cases it calls are now run through `execute` rather than `invoke`. The form input it copies has renamed its income, marital status, occupation and resident status fields. The screen should build and behave exactly as before: same option loading, same occupation update call, same registration submission. Nothing else in the view model should change.

Today the view model imports `person.PersonRepository`, `person.UpdateOccupationRequest`, `profileservice.ProfileService`, `state.StateRepository` and `usecase.EKycProfileRequest`. It calls each dependency with `invoke`: `subdistrictFetcher.invoke(Unit)`, `segmentRepository.invoke("occupation")`, `resumeStepResolver.invoke(...)` and `personRepository.invoke(...)`. When it copies `EKycProfileFormInput` it sets `selectedIncome`, `selectedMarriedStatus`, `selectedOccupation` and `selectedResidentStatus`. Those packages, method names and field names are what break the build. The counterparts now probably live under `app.data.mapper`, `app.errors`, `app.address.errors` and `app.profile`. The `selection` and `profileform` packages that the file also imports are being provided alongside, so those imports can stay as they are.

My first idea is to rename every use site to the new type names. But the constructor parameters, their uses and the comments all read in terms of `PersonRepository`, `UpdateOccupationRequest` and the others. I would rather keep the body stable, so I import the new types under the old names with `as` aliases. `UpdateProfileSegmentUseCase` becomes `PersonRepository`, `SegmentIdInput` becomes `UpdateOccupationRequest`, `MultiActionUseCase` becomes `ProfileService`, `DocumentRequestDispatcher` becomes `StateRepository`, and `UserProfileInput` becomes `EKycProfileRequest`. That keeps this to import-level edits plus the call and field renames. A later cleanup can drop the aliases if they prove confusing. I still need to check that each aliased type has the constructor shape the code uses, for example that `SegmentIdInput` takes the id as a single string and `UserProfileInput` takes the profile.

The call changes are mechanical: every `invoke` on an injected use case becomes `execute`. The `Single.zip` over the subdistrict options and the occupations stays as it is. So do the subscribe wiring, the `subscribeOn(schedulersProvider.io())` chain and the error routing into `error::accept`. The form copies keep the same values and only target the renamed properties: `salary`, `maritalStatus`, `occupation` and `residentStatus`.

One wrinkle is the zip result. `execute("occupation")` on the segment use case probably returns a more general type than the old `invoke`. Without help, `occupationResponses.accept(occupations)` will not type-check, so I cast to `List<SegmentResponse>`. That cast is unchecked on the element type. If the use case ever emits a list of something else, the failure would surface later, when a consumer reads an element, rather than at the cast. I should confirm what `execute` actually returns; if a typed overload exists, that is better than the cast.

The existing comments describe behaviour I am not touching. The first zipped result is unused. `submitRegistration` sends whatever `userProfile` holds at tap time, and the occupation id goes out as soon as it is selected. Those stay exactly as written; this work only restores compilation.

For tests, I want to pin down the observable behaviour across the rename:
- Initialising the view model pushes the occupation list from the segment use case into `occupationResponses`, and an error from either zipped source reaches `error`.
- `onOccupationSelected` writes the segment title into `occupation` and calls the person use case with the occupation id as a string.
- Income, marital status and resident status selections land in `salary`, `maritalStatus` and `residentStatus` and trigger the matching `validateField` calls.
- `submitRegistration` passes a profile request built from the current `userProfile` to the resume step resolver.